When a user opens a file from outside the workspace in an editor, the plugin should not attribute that editor to any project. No "open" event should reach the 4GL side for it. Today this case is untested and probably mishandled, which could leave stray project state or errors.

In this test, T4pModel listens to editor part events and reports "project open file" strings, which collect in `heard`. Opening f.txt in T4pA produces the fourth entry, "T4pA open f.txt". An editor whose input is a plain file URI outside any workspace project has no IFile behind it. The model's partOpened handling probably assumes there is one, or at least never had this path exercised. I want to pin down that such an editor is simply ignored: no event is fired, nothing throws, and the project names afterwards still read "T4pA<f.txt>" and "T4pB<>".

For the test, I create a temp file and open it on the UI thread with the default text editor via its URI. I call partOpened on the model directly with the page's reference, so the check does not depend on listener timing. I close the editor in a finally block so a failure does not leave it open. Then I assert that `heard` still holds exactly four entries. Any model fix that is needed, such as skipping editor inputs that have no workspace file, goes in T4pModel and still needs a look.